The item binder and the other image-loading and layout code call Glide and data binding through short, unreadable entry points such as `n.G(...).n().dQ(...)` and `ViewDataBinding.X(...)`. That makes them hard to follow and to maintain. These call sites should use the libraries' public, documented APIs, so that readers and future upgrades can rely on them. Behaviour must stay the same.

Today `BaseItemBinder` builds the subtitle image request with `com.bumptech.glide.n.G(nameView).n().dQ(subtitle)`, typed as `com.bumptech.glide.X<Drawable>`. It then hands that request to `dh` with a `SpannedImageTarget`. `createView` reads an unused `DataBinderMapperImpl` from `androidx.databinding.am.i` and inflates `R.layout.nca` through `ViewDataBinding.X` with no parent and no attach. The names are unclear. The intent matches Glide's `with(view).asDrawable().load(url)` returning `RequestBuilder<Drawable>`, and `DataBindingUtil.inflate`. I switch to those and drop the dead mapper local. The same substitution is going into `ChatBubbleLayout`, `ImageLoader`, `LevelCardProvider` and `AnimEffectView`, so the call sites stay consistent.

I keep the change narrow. The `dh(target, null, dataEmitter, xC.z.i)` call stays as it is, because I'm not confident which public `into` overload it maps to, and guessing could change the callback executor. The null-subtitle guard stays, so plain names are still untouched. The `DataBindingUtil` import is new. The now-unused imports in this file still need a look. A test should check that a non-null subtitle still reaches `SpannedImageTarget` and that `createView` returns a `BoundViewHolder` wrapping a `RoomHeaderBinding` that is not attached to any parent.